The sales screen opens its database under a hard-coded "Vendas.db" filename. If the rest of the app uses a different or centrally defined name, this screen reads the wrong file and the payment-method spinner comes up empty or fails. The sales screen should use the same database as the rest of the app.

In VendasActivity, the code that fills the payment-method spinner calls openOrCreateDatabase with the literal "Vendas.db". The query that follows needs the fpagto table to exist already. If the name differs from the one the rest of the app uses, openOrCreateDatabase quietly creates a new empty file and the query then fails. The project already has br.com.garvelor.util.Util. I'm assuming, and should confirm, that its getDataBaseName returns the name the other screens use. Calling that here, rather than keeping another literal that can drift out of sync, means there is one place to change the name.

I'm only touching this call and the comment above it, plus the Util import. Other activities and any helper that open the database by a literal name still need a look so they stay consistent. A test should open VendasActivity on a database created under Util.getDataBaseName() and check that the spinner lists the fpagto rows. It should also check that no separate Vendas.db file appears.